The sport detail page cannot be wired into the app's navigation. Share and playback need to know which record, and for sharing which map type, to open. Today they are bare callbacks that carry nothing. After a delete, the page calls a bare callback and then stays on screen over a record that no longer exists. The detail page should hand its view model to share and playback. On a confirmed delete it should pass the deleted record to the caller and close itself. Its callbacks should also match the types the navigation host uses for its other screens.

MotionScreen now takes onBack, onShare, onPlayback and onDeleted, all of type () -> Unit. The top bar buttons pass them straight to IconButton. The delete dialog's confirm button closes the dialog, sends DeleteOpen to the view model and calls onDeleted(), and that is all. Whoever navigates to the detail has no way to learn which record is shown, so a share or playback page opened over it has nothing to show. After a delete the user is left on a dead page unless every caller remembers to pop it.

The navigation side uses one-argument handlers of type (Any?) -> Any?. The share/playback handler casts its argument to MotionTrackViewModel, stores the record from motionState in the current entry's savedStateHandle, and for share also stores trackType. So the simplest fit is to hand the whole view model to onShare and onPlayback rather than adding parameters for the record and map type separately. The handler then reads both itself. The other screen wrappers (SportInProgressScreen, TrackPlaybackScreen, SportStatisticsScreen) are moving to () -> Any? and (Any?) -> Any? in the same way. I will do the same for onBack here, which means wrapping it as { onBack() } wherever an IconButton needs () -> Unit. The parameter order becomes viewModel, onDeleted, onBack, onShare, onPlayback, so every call site of MotionScreen has to be updated.

For delete, I pass the current motion snapshot to onDeleted, so the caller can update a list or a result. Then I call onBack() so the page closes. The motion value is the collected state at the time of the click, which is the record the user confirmed deleting. Calling onBack right after onDeleted means a caller must not also pop the page in onDeleted, or it would go back twice. That is worth checking at the call sites.

A test should check the following. Pressing share or playback invokes the callback with the view model instance. Confirming delete sends DeleteOpen, passes the current motion to onDeleted and then calls onBack exactly once. Cancelling delete calls none of them.